The sprite class is named `Sprite3`, which says nothing about what it does. It is an animated sprite used for cast effects, skill icons, unit sprites and meters. Rename it project-wide to a descriptive name so the code is easier to read, keeping behaviour exactly the same.

In Rules, `castEffect` and the skill icon built from `spriteGroup * 10000` and `spriteInfo / 10000 % 1000` are typed as `Sprite3` and created through `Sprite3.create`. The class handles frames, seeking, running state, painting and region drawing, so it is really an animated sprite, and the bare numeric suffix hides that. Because users of the code refer to the type and its static factories directly (`create`, `createDefault`, `load`, `scaleSlots`, `drawRegion`, `cinitclone`), the new name, `AnimatedSprite`, has to appear everywhere. I'm renaming rather than adding a subclass or alias, so no two names for one type are left behind.

This is a pure rename. Rules only needs its field and local type plus the factory call updated. The same rename has to reach other places too: MapUnit, MapScreen's `getCommandSprite`, SpriteList, SpriteOverlay, Draw, TileViewport, the static-cache reset in Static's case 19, and the ItemsTest fixture. Any other references still need a search. Tests should still compile and pass unchanged, apart from the type name.